Unticking a contact in the invite-friends list can crash the app when that contact was never added to the selection, for example because the selection cap kept it out. On a standard JVM this throws instead of being ignored. Unticking should quietly do nothing for such a contact, on any runtime.

When a contact is unticked, the adapter removes it from selectedContacts by passing selectedContacts.indexOf(userContact) to remove. If the contact is not in the list, which happens when the cap kept it out, indexOf returns -1. The code catches only ArrayIndexOutOfBoundsException. That probably matches Android's ArrayList, where -1 fails as an array index. The JDK's ArrayList rejects the same call through its index check, and that throws a plain IndexOutOfBoundsException, which escapes the catch. Running the program on the host now supplies phone contacts, so this path can be reached there.

I considered checking indexOf for -1, or calling remove(Object) instead. Both would change the method. The smaller fix is to catch IndexOutOfBoundsException, the supertype of ArrayIndexOutOfBoundsException, so both runtimes' refusals are handled. The same try/catch appears in two handlers, and I change both the same way. I also want a comment saying why -1 can arrive. A test should tick contacts past the cap, then untick one that was kept out, and check that there is no crash and selectedContacts is unchanged.